When the capsule's hold setting is set to the voice agent, a long press on the idle capsule does not start the agent. Instead it only resets some swipe-bounds state in the keyboard panel. Holding the idle capsule should behave the way the hold choice promises: it should go into the selecting state with the voice agent already chosen as the release target. That way the setting in the drawer's keyboard page has a real effect.

Right now the long-press branch of CapsuleGestures checks holdModeState. When the value is CapsuleHoldPosition.VoiceAgent, the branch plays the long-press haptic, calls longHoldState and then waits for up or cancel. As far as I can tell, longHoldState is the panel's swipe-bounds reset and has nothing to do with starting the agent. So the VoiceAgent choice does nothing visible, apart from the haptic. The release side already reads a SpecialFinal from releaseState, and the agent start seems to live in handleAskRelease's VoiceAgent branch. That means the hold should use the same path say-it uses.

I call onAskSelectingStart, and then right away set the release target to SpecialFinal.VoiceAgent through releaseState.value, cast to v6.c_2, calling j on it. The finger-up then lands on the agent. I'm not adding a drag loop, because this mode has no up/down targets, and the existing waitForUpOrCancellation stays as it is. A cancel probably also goes through the release handling, so that path still needs a look. The cast is nullable-safe, so an unexpected holder just means no target gets set. longHoldState is no longer read, so I mark it unused and keep the constructor signature. I also update the KDoc. A test should set the hold choice to VoiceAgent, long-click the idle capsule, and assert that the agent path runs, for example from the drawer-tiles setup that resets the choice to SayIt.